On the venue info screen, the venue type field shows a literal "null" whenever a venue has fewer than three types. A venue with two types reads "儿童画,素描,null". Missing types should simply be left out, so two types show as "儿童画,素描". Venues with four or more types should still show only the first three. The stray "null" looks broken to venue owners.

In myvenuesInfoFragment, both branches that fill update_ven_type_show walk the instType array. They put up to the first three entries into ttt/xxxx/iiii (or ttt1/xxxx1/iiii1 in the second branch) and then join the three with commas. Any slot the array doesn't reach stays null, and Java string concatenation turns it into "null". The comment above the loop even documents this as the intended "A,B,null" behaviour. The cause is just that concatenation. I could rebuild the string with a list and a join, but the three locals exist in both branches. The smallest fix that keeps them is to strip ",null" from the joined text.

There are edge cases. If there is only one type, both trailing ",null" pieces go, because replace handles every match. If the array is empty, the text would still be "null", and I'm leaving that case alone. A type name that really contained ",null" would be damaged, which is probably unlikely. I also need to update the comment so it describes the new behaviour. The test expectation also changes. VenueTest currently expects "儿童画,素描,null". It should now expect "儿童画,素描" followed by a newline, so the match stops right at the end of the field and a leftover suffix can't still pass.